The blood-pressure meter's notifications do not line up with its frames. A result frame can arrive cut across several chunks, or glued to the start of the next frame. When a chunk completes one frame and spills into the next, the completed frame is not handled like a whole one. The meter can also send the result more than once, and the React Native callback must be answered only once. The measurement-error frame is ignored. JS should hear the result exactly once however the bytes are split, and the user should see a hint whenever the meter reports an error.

getValueData2 collects incoming bytes in data_temp and reads the frame length from the header. When data_temp holds exactly length bytes, it switches on the frame and handles it. For the result frame it parses high, low and heart rate and calls callback.invoke, then empties data_temp. The excess branch handles a chunk that completes the frame and spills over. It merges the completing bytes into data_temp, passes the frame to setPreValue and keeps the leftover as the next frame's start. That frame never goes through the switch, so a result or error frame that ends this way probably never reaches JS or the user. There is a second gap. If data_temp had fewer than 3 bytes and the next chunk was appended before the header could be read, data_temp can end up longer than length once the header is known. Nothing handles that case.

Rather than copy the switch into the excess path, I will let the excess branch call getValueData2 twice: first with the bytes that complete the frame, then with the leftover. The completed frame then goes through the same exact-length handling as any other, and the leftover starts a fresh frame, or waits if it is shorter than 3 bytes. For the over-long data_temp case I keep the first three header bytes in data_temp and feed the rest back through getValueData2. The normal fill and excess logic then sorts it out. This keeps one place that decides what a frame means.

The result can now arrive twice, and the meter may repeat it anyway. A React Native callback may only be invoked once. Both result sites therefore invoke only when callback is not null and clear it afterwards. For the error frame, which falls under case 5 in the switch, I show a Toast asking the user to sit still and keep the arm steady. The Toast uses mContext, so I still need to check that this runs somewhere a Toast can be shown from.

The tests should send real frames for 120/80/72 cut at awkward places. One test covers a measuring frame plus the first bytes of a result, the middle of the result, then the tail joined to another measuring frame, then a second whole result. JS should receive the result string exactly once. A second test sends the error frame whole, then split with the tail joined to a measuring frame. Two toasts should appear with the expected text.